Reading rows whose column data starts deep inside a large row buffer gives wrong results. Every offset used to read a column's 16-bit length or null marker is narrowed to a short before the read. Once a column starts past the range a short can hold, the offset wraps, and the read lands on the wrong bytes or fails. That breaks column skipping, length calculation, null detection and truncation warnings for wide rows. Large rows should read as reliably as small ones, in both the regular result set and the metadata result set.

Today every call to getShortBytes in the data set code casts its offset to short, for example as (short)(colAdd+1) or as (short)idx. The results drive the column walk in the value lookup, getLength, and the truncation check that reads the maximum size at m_colOff+3. The metadata data set has the same pattern in its column skipping loop and its truncation check. With an int offset above the short range, the cast wraps it negative. The "< 0" null test, the 5-plus-length step for variable and decimal/float columns, and the szMax read then all use garbage. So the fault sits in the offset type, not in the column layout logic.

I want getShortBytes to take an int position and every caller to pass the int offset directly. Widening the callers is simpler than checking bounds at each call site. Keeping the short parameter and adding a range check would only turn wrong data into an error. The return value still looks like a 16-bit length: the "< 0" null test remains, and szMax is still narrowed with (short) for setDataTruncation. So I leave the returned values alone. That change probably lives in the shared value getter and needs a look there. Changing a parameter type can shift overload resolution. In the metadata fetch path, getColumnSize has a short and an int overload. There I make the call explicit with (int) dataType, because that layout keeps sizes in columns 7 and 8, which the int version reads. The doc comment on the short overload should then name only fetch1.

A test should build a row buffer whose target column begins past offset 32767. It should then check null detection, the length of a variable column (5 plus the stored size), the skip over decimal and float columns, and the truncation size.